The ad loader class is hard to read and some of its names are wrong. The flag set when the first ad's load times out is named as if it were about the second ad. A variable that holds the ad source type is named like a yes/no question. Constants are named after their raw values or in lowercase. A method parameter carries a spelling mistake, and the stats and threading classes are written out in full at each call. I want the code to say what it means, with runtime behaviour, timing and reported stats left exactly as they are.

Right now `AdLoader` posts `timeoutTask` after `_5S` and `delayedShowTask` after `_2S` on a fresh `Handler`. When the timeout fires, `AdTimeoutTask` logs a return for ad "1" using `firstAdStartTime`, sets `secondTimedOut`, and calls `tryShowAd`. So that flag records that the first ad timed out. The name points readers at the second ad, and anyone reading the `tryShowAd` branch that calls `adView.runWhenReady(new AdTimeoutCallback(this))` gets the wrong idea. That is the most misleading name here, and it is the main reason for the cleanup.

The other names have smaller problems of the same kind. `_5S` and `_2S` describe values, not roles, so I'll name them for what they do: a timeout and a show delay. `first_adid` and `second_adid` are static finals in lowercase next to uppercase `FIRST_PID` and `SECOND_PID`, so they become `FIRST_AD_ID` and `SECOND_AD_ID`. In `loadAds`, `isFirst` only means the config map is non-empty, so `hasConfig` fits better. `getPlacementIds` takes a parameter called `fIRST_PID`, but it is called with `SECOND_PID` too, so a plain `key` is right. The same goes for `package_name` in the config parsing loop, which is really a JSON key. `isOppositeAd` holds whatever `adSourceType` returns, so it becomes `sourceType`, and `classifcation` in `logShowAd` gets its spelling fixed.

I'm keeping this a rename-only pass and not restructuring anything. I won't fold the two timer posts together or pull the duplicated show-and-log logic out of `tryShowAd` and `AdShownCallback`. Those changes would alter behaviour or ordering and need their own review. I'm also leaving the comments about the "1001" fallback, the 5000 > 2000 ms ordering, and the `secondDisabled` branch as they are, since they still describe the code correctly. Importing `ThreadManager` and `StatsReporter`, instead of spelling out their full package names at each call, is purely cosmetic. In `readAdJson`, the `ad_config` local does nothing, so I'll return `byteArrayOutputStream.toString()` directly.

The fields are package-visible, so other classes must change in step. `AdTimeoutTask` writes the flag and needs the new name. `AdShownCallback` has its own `isOppositeAd` local, which I'll rename to keep the two paths consistent. Other classes in the package, for example `AdTimeoutCallback` or the listener classes, probably don't touch `secondTimedOut`, but I should search the package to confirm before renaming, since a missed reference will simply fail to compile. The constants are private, so nothing outside this class can refer to them. Renaming the parameter of `logShowAd` does not affect any of its callers.

The things that must not change are mostly string literals and numbers. The stats event names and their keys, including "class", "value", "themeid", "cminstalled" and "click", must stay byte-for-byte identical, or reporting dashboards will break. The placement ID strings and the "1001"/"1002" lookup keys must stay the same, and the delays must remain 5000 and 2000 ms. The order of the two `postDelayed` calls also stays as it is.

A test should show that behaviour is unchanged. With a mocked `StatsReporter` and a controllable handler clock, advancing past the 2 s delay and then the 5 s timeout should give the same sequence of report calls and arguments as before. The `tryShowAd` timeout path should still defer through `runWhenReady` once the flag is set. An empty config should still produce `AdKeyProvider` instances. A config without "1001" should still leave `ad` null, and `getPlacementIds` should still return null for a missing key and preserve list order otherwise.